The scan tabs list nearby BLE and classic devices, but they keep no memory. A device I open today has to be found again by scrolling or filtering tomorrow. There is also no way to mark the few devices I use often. Each scan tab should let me star a device so it stays in my favourites, with the star shown on its row across rescans and after returning to the screen. Opening a device should record it in a per-type connection history, and the title bar should offer a way into that history list for the current tab's type.

Right now the fragment only deals with live scan results. It keeps `found` in a LinkedHashMap and applies `filterText`. `refreshList` builds the adapter list, adding a loading row while `scanning`. Tapping a row goes through `onDeviceClick`, which either parks the device as `pendingDevice` for the UUID dialog (classic) or starts `BlueToothOperationActivity` (BLE). Nothing is persisted. The title layout shows a status title and nothing else. The need is entirely new behaviour: favourites and history. These should live in the Room-style database the project already exposes through `CollectData` and `ConnectData`.

For favourites I'll use `BlueToothCollectViewModel` scoped to the fragment with `viewModels()`, not `activityViewModels()`. The reason is that both the BLE and the classic tab live in the same activity, and each needs its own list filtered by `type`. A shared activity-scoped model would have the two tabs overwrite each other's `collectLiveData`. I'll mirror the observed list into a local `collects` map keyed by mac. Then `refreshList` can stamp `isCollect` on each `DeviceInfo2` cheaply before `setList`. That also covers the loading placeholder, which simply won't match any mac. I'll call `query(type)` in `onResume`, so a star removed from the history screen is reflected when I come back.

Toggling the star goes through the adapter's child-click mechanism on `R.id.iv_collect`. That way it doesn't trigger the row's own click, which would open the device. In `toggleCollect` I update the local map optimistically and call `refreshList` immediately, so the icon flips without waiting for the database round trip. On unstar I remove the stored entry and delete it; using the stored object keeps its id for the delete. On star I create a `CollectData` with mac, name and `blueToothType`, put it in the map, and launch the insert on `lifecycleScope`. Then I write back the returned id, so a later unstar within the same session deletes the right row. One edge case: a quick star-then-unstar before the insert returns would delete an object whose id isn't set yet. That's probably acceptable here, but it's worth remembering. When the next `query` lands, the observer replaces the map with whatever the database actually holds.

For history, `onDeviceClick` records a `ConnectData` with the same three fields right after the permission check. The record goes in before the classic/BLE branch, so both paths are covered, and it is written even if the user later cancels the UUID dialog. That's fine, since the intent to connect is what matters. I place it after the early return so a device opened without permissions isn't logged.

The entry point to the history list goes in the title bar. I'll add a subtitle from `R.string.connected_device_title` and a click on `tvAction` that calls `ConnectedDeviceListActivity.start(requireActivity(), type)`, so the history opens filtered to the tab's own type. The class doc should mention the star and the history.

A Robolectric test should grant the Bluetooth permissions and feed one BLE scan result through the shadow scanner. It should tap the row's `iv_collect` and check that `collectDao.query(4)` holds exactly that mac, and that the star becomes selected. Then it should tap the row, confirm `BlueToothOperationActivity` starts, and confirm `connectDao` has a record for the mac and type 4. Finally it should tap `tvAction` and check that `ConnectedDeviceListActivity` is launched with `blueToothType` 4. Teardown must clear both tables so runs stay independent.